Several parameter and local variable names mislead the reader. The main case is a SessionFactoryImplementor called "session", next to a typo "keyFied" and an array of CSV columns called "files". Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In EloSequenceUtils, executeSqlStatelessSession takes a SessionFactoryImplementor but names it "session" and calls openStatelessSession on it. The name suggests it is already a session, and that is confusing because the method opens a separate stateless session for the DDL. I rename the parameter to sessionFactory. While I'm here, the fully qualified java.lang.Object in the superclass walk is redundant, so plain Object is enough. The loop still stops on the same class.

The same misnaming runs through EloSequenceGenerator: generate, ensureSequenceExists and the sequenceExists call all pass the factory as "session". There is also the keyFied typo. ReportExportCSV calls split columns "files", and AcessoWebModuloResource calls a module "acessoWeb". All of these are pure renames. Because nothing observable changes, existing tests should pass as they are; I only need to check that every use inside each method is updated so it still compiles.